When saving all of a share's small images to the gallery in Circle3Fragment, the images are written to storage on the main thread once they have loaded. With several images the UI can freeze and risk an ANR. Saving should not block the UI. The loading dialog and the success or failure toast should still appear once the work finishes.

Today, once bitList.size equals shareBean.small_images.size, the callback dismisses loadDialog and then calls getImageUri3 on every bitmap inside bitList.all. It does this on the thread the callback runs on, which is probably the main thread. getImageUri3 writes each bitmap out as a file, so that I/O blocks the UI. The comment I am adding notes that createImg already does its file writes off the main thread, so I follow that pattern here rather than bringing in coroutines or an executor.

I start a plain Thread that computes the saved flag with the same all-check. Then I go back to the UI thread through activity!!.runOnUiThread to dismiss the dialog and show "保存成功" or "创建文件失败!". Moving the dismiss to after the writes also keeps the dialog up while saving runs. One edge case is that activity!! throws if the fragment detaches before the thread finishes. A test should check that the toast and dismiss happen only after every image is written, and that nothing runs on the main thread in between.